The register screen's result listener is still written against the old building blocks. These are the info dialog class, the legacy register result types, the multi-role holder passed to logEvent, and the old settings store package. Meanwhile the register activity and view model now use Material alert dialogs, a shared auth result, and the tracking-event analytics API. The two sides need to agree again. The terms and age dialogs should show as before. The sign_up event should be tracked. A finished registration should end with RESULT_OK, and "extra_email" should be added only when the e-mail address still needs verification.

Today the listener dispatches on kind. Kind 0 casts activity.infoDialog to InfoDialog and shows it, and kind 1 does the same with warningDialog. Any other kind treats data as a RegisterResult and logs "sign_up" through a MultiRoleHolder("sign_up", 14). It then touches settingsStore to force its creation. Finally it sets RESULT_OK, adding an intent with "extra_email" for RegisterEmailResult. The activity now builds both dialogs with MaterialAlertDialogBuilder(...).create(), and those are AlertDialogs, so the old casts would fail at runtime. The view model now reports registration as an AuthResult, which is Success, Forbidden(email) or Error, so the RegisterResult cast would also fail. I'm aligning the casts and the when branches with those types. Success maps from RegisterDone and Forbidden from RegisterEmailResult. Forbidden carries the email that goes into "extra_email". Analytics switches to track(TrackingEvent("sign_up")), matching what LinkClickableSpan now does. SettingsStore comes from the settings package the activity imports.

AuthResult.Error now exists and has no counterpart in the old result types. I still need to check whether the rest of this when handles it or whether this path never receives it. Tests should cover the following. Kinds 0 and 1 show the matching AlertDialog. Success sets RESULT_OK with no intent. Forbidden sets RESULT_OK with the email under "extra_email". The sign_up event is tracked before the result is set.